The back/forward menu item's binding only exposes the two existing arrow image views. The layout now probably carries a separate back button and forward button, and code that uses the binding cannot reach them. Those two views should be available directly from the binding like the existing ones.

Right now `ItemMenuBackForwardBinding` declares only `ivBack` and `ivForward` as `AppCompatImageView` fields. Its protected constructor takes just those two views after the component, root and local field count. The implementation fills them from binding slots 1 and 2 of a `mapBindings` call sized 3, with slot 0 being the root `LinearLayout`. Any further views in the layout have no slot and no field, so callers can only use `findViewById`. I am adding two plain `android.widget.ImageView` fields and two matching constructor parameters after `ivForward`. I am keeping the old fields rather than renaming them, so existing callers keep compiling.

The impl has to grow with it. `mapBindings` needs 5 slots, and the constructor must cast and pass slots 3 and 4 in the same order as the new parameters. I still need to check that `sViewsWithIds` assigns those indices to the right ids, because a mismatch would cast the wrong view or pass null. Other subclasses or direct callers of this constructor need a look too. A test should inflate the layout and assert that both new fields are non-null, are image views, and are distinct from `ivBack` and `ivForward`.